Our data binding classes call text-view helpers through an unclear holder, `v3.d_2`, using the single-letter methods `a`, `b` and `c`. No one reading a binding can tell that these read text, set text and attach a change listener. Please route these calls through the standard AndroidX `TextViewBindingAdapter` wherever they appear, so that intent is obvious, while keeping the coupon dialog's binding and inverse binding working exactly as before.

Today `CouponDialogBindingImpl` calls `v3.d_2.c(couponInput, promoCodeWatcher)` once, on the full rebind. It calls `v3.d_2.b(couponInput, promoCodeText)` when `dirtyFlags and 0x32L` is set. `CouponInputListener.onChange` reads the field with `v3.d_2.a(couponInput)`. Going by the call sites, `a` returns the current text, `b` pushes text into the view and `c` attaches the inverse listener. Those map to `getTextString`, `setText` and the listener-attaching method of `androidx.databinding.adapters.TextViewBindingAdapter`. I'll import that class and call `getTextString` and `setText` by name. For the listener attach I keep `c`, now on `TextViewBindingAdapter`. Whether that method exists under that name on the adapter still needs a check. I'm not changing the dirty-flag masks, the selection call or the click listener.

The same rename runs through the other bindings as well: the auth form, match result, district, shop item, lineup header, settings, feed and gift bindings. The auth form also uses `v3.e_2.a`, which becomes `ViewBindingAdapter.setOnClick`. A test should type into the coupon field and check that the view model's promo code updates. It should also check that changing the view model's promo code rewrites the field without looping through the watcher. `setText` should skip equal text, but that is worth confirming.